On the card screen, buying a product from the balance page is only half wired. Picking a product remembers it but not which card's sector it belongs to, and no amount is set. Products sold over a range of amounts never ask for the amount. Once the purchase is created, the acquirer's payment page does not open. The card's trips cannot be reached from here. Pages stacked over the card page (purchase, pay method, trips) can stay on top of the next page. The wanted flow: pick the product, enter the amount if needed, confirm, then pay on the acquirer's page, with nothing stale left on screen.

Right now `showCardOperation` looks through every card's check result in `shared.cardInfo` and uses `firstNotNullOfOrNull` to pull out the operation with the matching id. Then it calls `checkAndOpen(false)` directly. That pattern throws away the result the operation came from, and that result is where the sector lives (`result.state.sector`). So `shared.currentCard` never gets set for the purchase. `shared.amount` is not touched either, so the purchase page has no amount to show or to check against the operation's `min` and `max`.

I'll split the lookup. First I find the result whose operations contain the id, then I take the operation from it. That lets me set `currentCard` from the same result and start `amount` at the operation's `min`, or 0 if there is none. After that, the flow branches. If the operation exists and its `min` differs from its `max`, the user has to choose a value, so `showAmountSelection(false)` opens the amount page. `AmountSelectionCoroutine` now does real work there. A fixed price, or an id that matches nothing, still goes through `checkAndOpen(false)` as it does today.

The purchase page gets back a created operation with a url and needs somewhere to send it. So the card fragment needs a `showPaymentPage(url)`. It clears the stack, puts a page for that url into `fragment_container` through `WebFragment`, and shows the toolbar with the payment title. I'll also add a small `showTrips` that runs `ShowTripsListAction`, so the trips list is reachable from the card screen.

Stale pages are the other problem. The purchase, pay-method and trips pages sit in `content_frame` over the card page. Every page change already goes through `navigateMainTab`, so I'll remove any child fragments in `content_frame` there, just before `openTab`. That is one place, instead of repeating the cleanup in each caller. When nothing is stacked, no transaction is created at all. Back handling on the payment page probably still needs a look in `handleBackPress`.

Tests should pin down four things. A product with a range opens the amount page, with the amount set to `min`. A fixed-price product goes straight to `checkAndOpen`. `currentCard` is the sector of the card that actually holds the product, even when several cards are cached. After `navigateMainTab` runs, no fragment with `content_frame` as its id is left.